The merchant category bottom popup loads its first-level list only once, when the view is first created. Its network requests are never cancelled, because each one goes into a throwaway container. Failures are dropped silently, so a failed or slow load leaves the user with an empty or partly filled list and no hint of what happened. Reopening the popup does not retry. I want the popup to cancel any in-flight request when it closes. Each time it opens, it should reload the level currently on screen. A load failure should show a short "load failed, please retry" message.

Right now `onCreate` calls `oneCategory()` before the views are even looked up. A comment there explains that this works only because the response comes back on the main-thread scheduler after `onCreate` returns. Each of the three loaders (`oneCategory`, `twoCategory`, `threeCategory`) subscribes and then builds a fresh local `CompositeDisposable` just to add the subscription to it. That container is never referenced again, so nothing can ever dispose it. The error consumers are empty. The existing comment inside the first-level parser says that a missing key makes `getString` throw, which sends the error to that empty consumer. `oneData` is left cleared or partly filled, and nothing is shown to the user.

The root problem is lifecycle. The request belongs to the popup being visible, not to the view being created. I'll make the `CompositeDisposable` a field, clear it in `onDismiss`, and start loading from `onShow`. I considered keeping the call in `onCreate` and only adding disposal. That would break things: after a dismiss cancels the first request, the next show would never load anything, because `onCreate` runs only once. I use `clear()` rather than `dispose()` on purpose, because the container has to keep accepting new subscriptions on later shows.

Reloading on show needs to respect where the user is in the drill-down. I'll use the visibility of `mPopSftMerchantRecyclerThree` and `mPopSftMerchantRecyclerTwo` as the state. If the third list is visible, reload it with `cityName`. Otherwise, if the second is visible, reload it with `provinceName`. Failing both, load the first level. The names are the same values the loaders already take. I still need to confirm that `provinceName` and `cityName` are set whenever the matching recycler is visible. If the popup is reset on dismiss elsewhere, the last branch simply wins.

In each error consumer I'll show a toast "加载失败，请重试" through `ToastUtil`. The parser comment should be updated to say the error now shows a message, while setData still isn't reached. One edge case: `onShow` in this popup library runs after `onCreate`, so the adapters and recyclers exist by the time it fires. Moving the call also removes the fragile ordering the old comment relied on. Another: a dismiss that races a response now drops the response instead of writing into adapters of a hidden popup.

Tests should check four things. Dismissing during an in-flight request results in no adapter update. Showing again issues a new request for the visible level, with the right name argument. A simulated network or parse error triggers the toast. Repeated show and dismiss cycles don't pile up live subscriptions.